In XaConnection, the prepare, rollback and forget methods pass a bare literal 0 as the flags argument to their requests. The meaning of that value is not visible from the code. The flags value should be written as the standard XAResource constant so its meaning is clear to readers, with no change in behaviour.

Today prepare, rollback and forget each call request with an opcode (3, 5 and 7) and the Xid, plus a literal 0 as the flags. That 0 is the "no flags" value of the XA interface, but a reader has to know this. Next to recover(int flag), which passes a caller's flag through, the bare zero looks like a magic number or a possible slip. XAResource.TMNOFLAGS is defined as 0, so swapping the literal for it changes nothing at runtime and the wire value stays the same. I am leaving the opcodes as numbers for now. Naming them would mean new constants, and that is a separate decision.

No other logic moves. A test should confirm that prepare still returns the Integer result of request, and that rollback and forget still send flags of 0. The surrounding work in the project is documentation-level cleanup of the same kind.